Two rows on the account tab open the wrong thing. 积分管理 opens the collection screen instead of the points screen. 我的党费 opens its screen with no page to load, because it gets neither the party-fee address nor the signed-in user's token. It should open the same party-fee web page, in the same way, as the other account screen does. Users who tap these rows reach a wrong or empty page, so both should go where their names say.

In MainAccountFragment, each row maps to an activity through a parallel list of class names taken from getAllUiClassNameConfig(). The click handler skips the header at position 0. For an AccountActionDataInfo row, it resolves getActivityName() and calls toJumpActivity with the class alone. One entry in that list is collectionActivity where integralActivity belongs, and this is probably the slot for 积分管理. I only need to swap that one name. The 我的党费 row points at partyFeeActivity, which probably resolves to a generic web view. Opened with no extras, that web view has nothing to load.

AccountFragmnt already opens this page with jumpIntType set to 7. Its jumpType is NetworkConfig.getHtml() plus "management/partycost/native?token=" and the user's token. I'll copy that contract exactly rather than invent a new extra, because the target activity already reads those keys. I'll pick out the row by getActionName() equal to 我的党费, not by its position. Positions shift when rows are added, and the header already offsets the indices. Every other row passes a null Bundle. I still need to confirm that toJumpActivity(Class, Bundle) exists and accepts null without trouble. I also need to import NetworkConfig.

The test opens the account tab and taps 积分管理, asserting that the started activity is IntegralActivity. It then taps 我的党费 and checks the intent. The component must be WebviewActivity, jumpIntType must be 7, and jumpType must be the stub server's base with the party-cost path and the token read from UserInfoStore before tapping. The existing checks for 设置 and for a name with no screen should keep passing.